The count query in the JDBC query command returns wrong totals when the filter expression is empty or starts with ORDER BY. In those cases it selects full rows instead of a row count. Counting should give one correct number whatever form the expression takes, so that paging and totals are right.

The count method builds its SQL in three branches before it calls super.executeForCount(exp). If the expression is non-blank and does not start with ORDER BY, it builds "SELECT count(*) FROM tables WHERE …", which is right. The other two branches use "SELECT * FROM": one where the trimmed, upper-cased expression starts with ORDER BY, the other where the expression is blank. Those queries return whole rows, so whatever executeForCount reads as the count is probably a column value from the first row, not a total. The cause is copied SELECT * text, not a logic problem. The fix is to make all three branches use count(*) and keep the same structure.

I leave the ORDER BY text appended as it is. Most databases accept ORDER BY after count(*) on a plain table, though some may reject it, so that should be checked. A test should check that the blank case and the ORDER BY case return the real row count of the table. It should also check that the WHERE case is unchanged.